When location permission is not granted, the Past screen asks for it and never sets up its map. The bus's past records are drawn on that map, so anyone who denies location sees nothing. The map and records should appear whether or not location is granted.

Today Past's onCreate checks ACCESS_COARSE_LOCATION. If it is not granted, onCreate requests ACCESS_FINE_LOCATION and goes no further with the map. getMapAsync is called only in the else branch. The records are drawn on the map, so a user who denies the request gets an empty screen. The fix is to keep the permission request but move the SupportMapFragment lookup and getMapAsync out of the else, so the map is set up on both paths. I could instead start the map from the permission-result callback. That still leaves a user who denies with nothing, so I would rather not. I also need to look at what onMapReady does with the location layer, since it may now run without permission.

The test in PastTest should deny both fine and coarse location through the shadow application before starting Past. It should then check that the title and records still fill in. This pins down the path that was broken.